The browser screen sends its analytics through a `tracking` wrapper layer with unclear, hard-to-read names, instead of the Matomo Android SDK that the app actually reports to. This hurts maintenance: it is hard to tell what each call records, and the rest of the app is moving to the SDK's own API. The browser's search keyword event, main screen view, TOR2WEB toggle events and Assistance menu events should report through the standard Matomo Android SDK helper API. The recorded data should keep the same category, action, name/title and path as today, and a tracking failure must still never block the UI.

Today every tracking call in this activity has the same shape. `TrackerHelper.get()` picks a kind, either `event(category, action)` or `screen("/")`. A `.label(...)` sets the free text, and `.send(...)` is handed the tracker taken from `((TrackingApp) getApplication()).getTracker()`. Each call sits in a try/catch, so a failing tracker is printed or ignored rather than crashing. The `tracking` package's API is hard to follow. It uses one `label` for both the event name and the screen title, which hides what Matomo actually stores.

The app's Application subclass, `Matomo`, is also moving off `TrackingApp`. It will extend the SDK's `MatomoApplication` and build its config in `onCreateTrackerConfig()` with `TrackerBuilder.createDefault(tracking_url, 27)`. Once that happens, the cast to `TrackingApp` here would fail. So this file has to change in the same step, as do `NewsDetails` and `FullImageActivity`, which use the same pattern.

I'll map each call directly onto the SDK's `TrackHelper`. Each chain starts with `TrackHelper.track()`. For events, the old label becomes `.name(...)`. For the screen view, it becomes `.title("Schermata Broswer Main")` with the path still `"/"`. The tracker is passed to `.with(...)`, taken from `((MatomoApplication) getApplication()).getTracker()`. I could keep a thin wrapper of my own so that call sites barely change, but that would just rebuild the layer I'm trying to drop. The SDK's fluent API is already as short as the old one. Category and action strings stay exactly as they are, typos such as "Broswer" included, so the reports on the server line up with historical data.

Edge cases stay where they were. Every call remains inside its existing try block. In cases 7 and 8, tracking shares a try with `startActivity(...)` and `finish()`, so a tracking exception would still skip the navigation, just as now. In the TOR2WEB branch the catch is still empty. The cast to `MatomoApplication` only holds if the manifest still points at `Matomo`, which probably needs a check. Otherwise every call falls into the catch and nothing is reported.

Other things to update: the imports in each activity, the Application class, and probably the build file, so the `tracking` package is no longer needed and the Matomo SDK is a dependency. A test should drive the activity and check what reaches the tracker. A search with text q should yield an event with category "Broswer keywords", action "browser keywords:" and the search text as name. Opening the screen should yield a screen view at "/" titled "Schermata Broswer Main". Toggling TOR2WEB should alternate "disable TOR2WEB" and "enable TOR2WEB" names. It should also show that a failing tracker does not stop the page from loading.